Binding implementations and adapters pick variables with hardcoded numeric ids, such as 28 for page, 37 for vm, 36 for viewModel and 2 for bean. When the generated variable-id table gets renumbered, these quietly route values to the wrong setter or drop them. Variable ids should follow the generated table.

In ActivityMainBindingImpl, setVariable matches variableId against the literals 28 and 37 to call setPage and setVm. Other bindings do the same with 36 for viewModel, and notifyPropertyChanged is passed those same numbers. These values are only right by coincidence with the current generated BR class. If a layout variable is added or renamed, the numbering shifts, and then setVariable returns false or casts a value to the wrong type. I will replace each literal with BR.page and BR.vm and import com.bradelio.tax.BR. Keeping a local table of constants would just copy the same fragility.

The BR fields are compile-time constants, so a Kotlin `when` can still use them as branch values. Unknown ids still return false. The sibling bindings, the notifyPropertyChanged calls, and the adapters that pass 36 to CommonAdapter all need the same treatment, and so do comments that quote the numbers. A test should check two things. First, setVariable(BR.page, …) and setVariable(BR.vm, …) each reach the right setter. Second, an unrelated id returns false.